The OTP counter view depends on helper classes and methods whose names say nothing about what they do. Typeface lookup goes through a class called ContinuationTypes, drawable state arrays come from DrawableStates, and colour and attribute resolution use resolveColorAttr, resolveAttr and requireAttr. Those helpers are being renamed and regrouped across the project so that each name matches its job: Roboto typefaces, tinted-icon state sets, typed colour resolution. This view has to be moved to the new names so it keeps compiling and behaves exactly as before: same colours, same enabled and disabled icon tinting, same bold text.

Today the view's initStyle pulls its background, border and progress-loss colours with UiHelper.resolveColorAttr, passing attributes that AttrResolver.resolveAttr looks up from the view. It builds a state-list icon from two tinted copies of ic_otp_logo. They are keyed by DrawableStates.ENABLED_STATE and DrawableStates.DISABLED_STATE, and the disabled tint is resolved through AttrResolver.requireAttr with the message "Can't get disabled icon color attribute". When drawing the countdown text, it sets the paint's typeface to ContinuationTypes.getTypeface(Typeface.BOLD, context). None of that logic needs to change. The only problem is the helper names.

The helpers are being renamed elsewhere. ContinuationTypes becomes RobotoTypefaces, which now lives under net.syronix.metatrader5.ui.common, so that import moves out of the unnamed package. DrawableStates' constants now sit on TintedIconStateFactory as ENABLED_STATE_SET and DISABLED_STATE_SET. UiHelper.resolveColorAttr becomes resolveTypedColor. AttrResolver.resolveAttr becomes resolveAttribute, and requireAttr becomes resolveRequired. I will update every call site in this file to match. I will not keep the old names around as deprecated aliases, because leaving two names for one helper is exactly the confusion this cleanup is meant to remove.

This should be a rename only. The arguments stay identical: the same attributes, the same PorterDuff SRC_ATOP mode, the same error string and the same Typeface.BOLD style. That way nothing visible moves. The main thing to check is that the renamed methods really are behaviour-preserving. resolveTypedColor should return the same int that resolveColorAttr did. resolveRequired should still throw, with the given message, when the attribute is missing. The new state-set constants should hold the same state arrays as before. If the disabled set were, say, an empty array placed after the enabled one, the ordering semantics would matter. Since the addState calls keep their order, matching the arrays is enough.

Other code that imports ContinuationTypes, DrawableStates or the old UiHelper and AttrResolver methods probably needs the same update. I'll search for remaining references so the build isn't left broken. DisplayUtils2 and the R.color lookups stay as they are.

For testing, a rendering check on OTPCounter would be most useful. With the view enabled, the icon should show the enabled tint; with it disabled, it should show the colour from mt5ColorIconDisabled. The background, border and loss colours should match the themed attributes. The counter text should be drawn bold. Beyond that, a clean compile with no leftover references to the old names is the main guard.